The script-injecting WebView client logs its injection status through `AvailabilitySearchManager.l`, whose one-letter name says nothing about its purpose. It should call a descriptively named status-logging method, so readers can see at a glance what these calls are for.

Right now, when a request matches the availability script, `ScriptInjectingClient` logs "injecting script locally: " plus the URL. It then opens the script from `ThreadScheduler.scriptSource.getScriptPath()` through `FileStreamOpener.openFileOrAsset`. If the stream is null, it logs "file not found". Both messages go through `AvailabilitySearchManager.l`, and that name reveals nothing. The method is being renamed to `logStatus`, so both call sites have to follow. Other classes are getting the same kind of cleanup; for example, the ID recovery activity now calls `submitDate` and `isRequestSent`.

This is a pure rename. The message text, the order of the calls and the null-stream branch all stay as they are, and so does the rule that returns null for non-image resources. Before I finish, I still need to search the project for any other callers of `l` and update them too, or the build will break. No new test is needed beyond checking that the project compiles and the injection path still logs the same two messages.